When uploading a crash bundle fails, either because the network request fails or because reading the file or building the request throws, the original exception silently disappears. It should still be raised or logged as usual, so crashes are not swallowed just because the upload couldn't happen.

Right now, in ExceptionUtils, a bundle upload goes out through an async call. In onFailure the code only calls deleteBundle(). In the surrounding catch block, where reading the file or building the request fails, it only calls RNUtils.log(e.getMessage()). In both paths throwException(exception) is never reached, and the existing comments say so openly. The result is that an app crash gets swallowed whenever reporting fails. The fix is to call throwException(exception) at the end of each failure path: after deleteBundle() in onFailure, and after the log in the catch. I keep the cleanup and the logging ahead of it so they still happen before the exception propagates.

In onFailure, the call runs on the callback's thread, not the caller's. That is probably the same situation the success path already deals with, but it is worth a look. I also need to check that no path now calls throwException twice; the onResponse branch probably still needs checking. Tests should cover a simulated network failure and an exception while building the request, and confirm that in each case the bundle is deleted or the error is logged, and that throwException fires exactly once.